The gift and rewarded-ad code starts its coroutines through project-local helpers such as CoroutineLaunchers and LifecycleScopes, passing a bare mask argument. These should call the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, so the code reads plainly and behaves the same way.

In AdShowCallback, the load-failure path calls CoroutineLaunchers.launch with LifecycleScopes.of(fragment), a null context, the AdLoadFailedCoroutine block, and a trailing 3. The 3 is probably a default-argument bitmask saying that context and start are left unset. That hides the real behaviour behind a magic number and non-standard wrappers. The plan is to call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I think those are the defaults the mask stood for, so failure handling should still run on the fragment's lifecycle scope and still avoid onRewardedAdFailedToShow.

The same launch pattern appears in AdLoadListener, RewardAdCallback and WeekGiftSelectCoroutine, so those change too. The coroutine classes move from SuspendBlock, ContinuationRef and UnitValue to SuspendLambda, Continuation and Unit. Any block passed to launch must really be a Function2 SuspendLambda, and whether AdLoadFailedCoroutine already is one still needs checking. A test should confirm that a load failure launches exactly one coroutine on the lifecycle scope and that it is cancelled when the fragment is destroyed.